Every activity that looks up its views casts the result of findViewById by hand to TextView, ImageButton, Spinner, EditText, LinearLayout, Button or ImageView. These casts are redundant noise: the IDE flags them and they make the lookups harder to read. The lookups should be clean and uncast, with no change in behaviour.

In PlayersActivity.onCreate, each widget field (playerTextView, remfield, nameSpinner, remPl, addfield, nameInput, addPl, clearButton, doneButton) is assigned by casting findViewById to its type. Probably the project now builds against an API or support library where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I drop the casts and let inference produce the type. The alternative of keeping the casts and suppressing the lint warning only hides the noise. Nothing here switches to view binding; that would be a much larger change.

The same pattern is in RolesActivity, HelpActivity, MainActivity and ConfirmDialogActivity, so I clean them up in the same pass to stay consistent. Runtime behaviour should not change: a mismatched id still fails with a ClassCastException, now raised at the generic call's implicit cast. There is no logic to test. The check is that the project still compiles and each screen still inflates and wires its listeners as before.